The task-list repository chains its RxJava streams through short, unclear method names such as c0, I, S and p, where ordinary operators are meant. Nobody can tell at a glance what a save, delete, lookup or count does when the database fails, or in what order the delete stream runs its parts. The sibling task helpers are getting the same cleanup. This class should read with the standard RxJava operator names, and every fallback value, mapping, flattening and ordering should stay exactly as it behaves today.

Right now several queries and writes in this repository wrap their subscriber in ObservableCreate through RxJavaPlugins.onAssembly, then call a short-named method before subscribeOn and observeOn. The comments say what c0 must do. The save comment says "on error it emits false". The by-id lookup comment says an empty list built by the builder is emitted instead. The count comment says errors emit an empty map. Each c0 takes a single fallback value of the stream's element type, so I read it as onErrorReturnItem. That fits false, -1, the built TaskList, the empty HashMap and the empty ArrayList.

The other short names follow from their signatures. In the delete path, I takes a Function from Cursor to Observable<Boolean> and returns an Observable, which makes it flatMap. In getListsWithoutDefault, S takes a Function from List<TaskList> to List<TaskList>, so it is map. The sibling TaskRepository changes I and S to flatMap and map in the same way, which backs this up. In the branch where the cursor is empty, updateTask(taskList) is followed by p(noteHelper.getTasksInList(...)). The comment there says the list row itself is updated, and the tasks in the list should come after it, so this p is concatWith. Concatenation keeps the update ahead of the follow-up stream. A merge would not.

I am renaming the calls and not restructuring them. The chain order, the placement of the error fallback relative to the schedulers, and the fallback values all stay as they are. Some code suggests a deeper cleanup, such as replacing the onAssembly plus ObservableCreate pairs with Observable.create. That is a separate and larger change, and it would mix a behaviour-neutral rename with a refactor. A few calls stay as they are for now: the other p in the branch where the cursor has rows, the w(syncAction) calls on save and on the last method, and the BiFunction method a in the zip. In TaskRepository, w(syncAction) becomes doOnComplete, so w here probably means the same. Still, each of these needs its own look before I rename it.

The edge cases are about meaning, not mechanics. onErrorReturnItem swallows the error, emits the one fallback value and completes. Callers that rely on false, -1 or an empty map as the failure signal still get it. Because the fallback is placed after the zip's scheduler calls, a failure anywhere in the combined list-and-count stream still yields an empty ArrayList. The fallback objects, such as the built TaskList and the new HashMap, are created at assembly time, both before and after the rename. In the zip, the count stream has its own empty-map fallback, so a count failure alone still lets the lists through with no counts.

Beyond this class, every call site elsewhere should use the same operator names. TaskRuleSyncHelper, TaskNoteHelper and TaskRepository are getting the same treatment. TaskRepository still has a few c0(false) calls that will need the same rename. Nothing outside the changed calls should depend on the old names. A project-wide search for the remaining short names is still worth doing.

Tests should pin down behaviour, not names. A failing subscriber in the save path should make the stream emit false and complete. The by-id lookup should emit an empty TaskList on error. The count query should emit an empty map. getAllTaskLists with counts should emit an empty list when the zip fails. For the delete path, a test should assert the emission order when the cursor is empty: the update result first, then the follow-up stream. getListsWithoutDefault should still map its input through the same filter.